The scene base class and its subclasses use misleading method names. `reset()` only returns the application, `dispose()` only returns the screen height, `getWidth2()` returns the width, `exit()` just redraws the frame, and the abstract per-frame step is called `moveCursor()`. Anyone reading `ConnectScreen` or the other scenes is misled about what each call does. The wanted outcome is the same behaviour in every scene, with names that describe what each method actually does.

The methods on BaseScene2 do simple things under names that suggest something else. `reset()` returns `app2` and changes nothing, and its own comment has to say so. `dispose()` returns the frame height, and its comment says it "releases nothing". `exit()` calls `drawFrame()` on the screen. `moveCursor()` is the per-frame state step. In ConnectScreen this makes `update`-style logic read as cursor movement ending in an exit. State 4's comment, "returns before exit()", only makes sense once you know that exit just repaints. I'm renaming these to `getApp`, `getHeight`, `getWidth`, `repaint` and `update`. Every caller needs the same rename: ConnectScreen, GameScreen, TextScreen, MessageBox, and probably other scenes, so I still need to search the whole project. I'm also renaming `reset2` to `clearInput` and `setPosition` to `processEvent`, and dropping the `2` suffix on the fields. The `Frame` casts in BaseScene2 get dropped too, which relies on `getScreen()` already returning a type with `getWidth`, `getHeight` and `setSoftLabel`. I need to check that it does.

I'm choosing a rename over wrapper methods that keep the old names alongside the new ones. Keeping both would leave the confusing names in place. One risk is that `getWidth` or `getHeight` might now clash with methods an abstract callback expects, or that `update`/`repaint` might collide with a superclass. BaseScene2 extends nothing, so that's fine. Nothing should change in behaviour. A test should confirm that ConnectScreen still walks through states 1 to 6, still returns early in state 4 without redrawing, and that rendering still centres on the halved width and height.